The overlay helpers that show and hide views (progress bar, download tip, select tip, space notice, switch dialogs, resource tip) each copy their `context` parameter into a local alias, named `appContext` or `mContext`, just so an anonymous click listener or a background polling thread can use it. The `mContext` name looks like a field, and the extra lines make these long methods harder to read. I want the aliases gone, with each listener and thread using `context` directly. Behaviour must stay exactly the same: same dismissals, same show commands, same exit paths.

Each of these methods takes a `context` and, before creating an anonymous `View.OnClickListener` or a `Thread` with an anonymous `Runnable`, copies it into a final local. The listeners call close methods like `CloseDownloadTipView`, `CloseSwitchView` and `CloseResourceTipView` through that local. The hide paths start a thread that loops while a flag such as `mIsHideSwitchView` stays set. Once `isAppOnForeground` reports true, it clears the flag and sends a show command like `SendShowSwitchViewCommand`. Those threads read the context through `appContext`.

The copies exist only because older Java required captured locals to be declared final. They point to the same object as `context`, so they do nothing. `mContext` is the worse one: the `m` prefix is how this class names its static fields (`mSwitchView`, `mIsHideSwitchView`, `mProgressMaxValue`), so a reader can take the listener's `mContext` for shared state kept from some earlier call. It is just a per-call local. Meanwhile `appContext` suggests an application context, and nothing converts it to one.

The fix is to drop every alias and capture `context` directly, in the listeners and in the polling threads. I could have declared the parameters `final` in each signature, but that only matters if the project compiles below Java 8. The `SwitchNotify` hide thread already captures `tag` with no alias, which probably means effectively-final capture already works here. I still need to confirm that neither `tag` nor `context` is declared `final` somewhere, and that none of these methods reassigns `context` after the listener or thread is built. Any reassignment would stop it being effectively final and break compilation.

I also considered switching to `context.getApplicationContext()` inside the threads, so a long-lived poller does not hold an activity. That is a real behaviour change: it alters which context the broadcasts and foreground checks run against. It does not belong in a cleanup, so I am not doing it here. The capture stays the same reference it is today.

The edge cases stay as they are. The click listeners are only built when the view field is null, so they keep the context from the first show, as the existing comment on the download tip says. The threads still check their flag twice, once in the loop condition and once next to `isAppOnForeground`, so a close that clears the flag still ends the loop. The progress thread still sends a show command only when `mProgressMaxValue` differs from `mProgressCurrentValue`. The space-notice OK handler still removes the overlay before `System.exit(0)`, and so does the resource-tip cancel handler. No other file needs to change, because no signature or visible name changes.

The first check is simply that the code compiles. Beyond that, a test should confirm each pattern still works. Tapping a listener should close the view through the context it was built with and report the same value as before: 0 for cancel and 1 for OK on the switch dialogs, with the private tag for the notify variant, and 1 from the resource tip's OK. A hide followed by the app coming to the foreground should send exactly one show command and clear its flag. A close during the hidden period should end the polling thread without sending anything.